The screen dispatcher that picks a destination by caseIndex has a hidden second job. Any index other than 0 to 13 runs a font-resolution path that casts its arguments to font types. A wrong index therefore fails later with a confusing cast or null error instead of a clear one. The dispatcher should handle only the fourteen destinations and reject any other index with a plain error.

Today ScreenContentLambda.invoke switches on caseIndex. Cases 0 to 13 take a NavHostController and route arguments and render a screen. The default branch instead casts obj5 to FontCache and the other arguments to font family, weight, style and synthesis. It resolves a typeface through the cache's resolver. When the result is not a FontSuccess, it chains the result onto fontCache.lastResult and calls getClass() on the value, so a null value throws NullPointerException. Mixing these two jobs means a bad index, negative ones included, can pass through to the font path and fail far from the cause. The class comment even warns callers to match argument types to the index. The only caller I know of for the font path is the span-styling branch, case 5 of ComposeContentLambda. That branch is going away, and its comment becomes "Kinds 0 to 4". With it gone, nothing should need the font default here.

I'll replace the default branch with throw new IllegalStateException("unknown kind " + i) and make the class comment say that any other index throws. Keeping the font code behind a fixed index would leave the same confusion. I still need to check that no other code builds ScreenContentLambda with an index outside 0 to 13. A test should check that indexes 0 to 13 still dispatch, and that 14 and -1 throw IllegalStateException with the index in the message.